Several places encode and decode URL text by passing the UTF-8 charset as a name string. That is needless indirection now that overloads taking a Charset are available. The cookie map is also wrapped in a mutable copy although it is only read. Clean this up without changing behavior.

The servlet service builds `cookies` lazily from `request.cookies`, associating names to values. It then copies the result into a mutable map, or falls back to an empty mutable map. The property is typed as a read-only `Map<String, String>`, so the copy buys nothing. Using the associated map directly, with `emptyMap()` when there are no cookies, keeps the last-value-wins rule for duplicate names, since that comes from `associate` itself.

`encodeUtf8` calls `URLEncoder.encode` with `StandardCharsets.UTF_8.toString()`. The string overload resolves the charset by name and declares a checked exception that cannot fire for UTF-8. Passing the `Charset` object drops the lookup and gives the same output. The same swap belongs in the VWR request encoder and in the URL encoder/decoder, for both `URLEncoder` and `URLDecoder`. The `Charset` overloads probably need Java 10 or later, so the build target still needs checking. Tests should confirm that encoding output such as "a b/c" → "a+b%2Fc" is unchanged, and that cookie lookup still behaves as before when there are no cookies or duplicate names.